Several QTP-mode step tests each carry their own copy of the same two routines. One finds the editor's icon-only step button by its tooltip. The other opens the device tab's "Debug Edit" window, enters the device MCD, pastes the step's object description and method call into its text areas, and presses Run. This copy-paste makes the tests long and easy to let drift apart. I want each test to express these actions in one line, with the shared behaviour kept in one place. The tests should check the same things as before.

Right now the hardware step test builds its own wait-and-filter over every AbstractButton under the frame and picks the showing one whose tooltip is Messages.MSG_COMPONENT_HARDWARE. The wait-image test does the same with its own message. For playback, the hardware, swipe, wait-image and debug tests each do several steps by hand. They click "Debug Edit" through enabledButtonNow on the tab and wait for the QTPlaybackDebugFileHelper to show. Then, on the EDT, they set the first JTextField to the MCD, fill the first two JTextAreas with object XML and command XML, and click "Run". The code is the same in each place. That is why every one of these tests needs the java.util.List, JTextArea, JTextField and PlaybackTestSupport imports.

QtpModeSupport already holds the shared helpers, such as enabledButton and enabledButtonNow, so the two new helpers belong there. One is stepButton(root, tooltip), a straight lift of the wait-and-filter. The other is runInDebugWindow(tab, device, objectXML, commandXML), which does the open, fill and Run sequence and returns the helper instance. I take the helper from QTPlaybackDebugFileHelper.getInstance() inside the method rather than asking callers to pass it in. That keeps the call short. I'm assuming the tests' own helper field is that same singleton, so their later helper.isShowing() and label checks still look at the same window. I should confirm that.

Argument order needs care. The debug test's step array has the method call at index 0 and the object description at index 1. So it must pass step[1] then step[0], and I'll keep a short comment there. In that test the local mcd variable goes away, so its final debug-file assertion computes String.valueOf(device.getMCD()) inline instead. Moving the "Debug Edit" click from before sendKeysStep to after it should be harmless, because sendKeysStep only builds the step. That is worth a glance. In the hardware test, the DeviceIF lookup stays before the call, so the orientation wait still works.

Once the tests use the helpers, the List, JTextArea, JTextField and PlaybackTestSupport imports go away wherever nothing else uses them. The wait-image test keeps PlaybackTestSupport because it still searches for JLabels. No new test is needed. The existing assertions on orientation, swipes, sent keys and the debug-file contents must still pass, which shows that the shared helpers behave exactly like the inline code did.